The wheel picker in the sleep timer dialog is very hard to maintain. Its fling and scroll code uses one-letter fields and methods: the scroll offset, item height, starting position, cyclic flag, message handler, selection listener, the stop-fling call and the smooth-scroll call. Readers have to work out what each one means from how it is used. The cascading listeners in the timer picker also have names that do not match what they do. I want descriptive names throughout, so the fling, bounds and selection logic can be read and reviewed directly. Scrolling and selection must behave exactly as they do now.

On each tick, `WheelFlingTask.run` sets its step to a tenth of the remaining distance, truncated. When that comes out as zero, the step is forced to -1 or +1 according to the sign. Once the distance is 1 or less in absolute value, the task calls `a()` on the wheel, sends message 3000 and returns. Otherwise it adds the step to `M`. If `n` is false, it then checks `M` against `-m * o` and `(count - 1 - m) * o`. A step that lands on or past either bound is undone, and the fling ends the same way. The code is correct, but nobody can tell that `M` is the scroll offset, `o` the item height, `m` the initial position and `n` the cyclic flag without tracing every caller.

I'm renaming these members on `WheelView` itself, not adding comments or wrapping them in getters. A comment beside `o` would still leave every use site unclear. Getters would mean extra plumbing for fields that the fling task, the handler, the notifier and the test all write to or read directly. The constructor parameters `wheelview` and `param` also become `wheelView` and `velocity`. The explicit `(float)` casts can go, because int-by-float arithmetic and int-versus-float comparisons already promote to float. Truncation toward zero in the `(int)` cast is unchanged, so the 250 → 25, 22, 20 sequence in the comment still holds.

The rename has to reach everything that touches these members. The message handler calls the smooth-scroll method for 2000 and checks the selection listener before posting the notifier for 3000. The notifier calls the listener's callback, which becomes `onItemSelected`. The test reads the item height and offset. In the timer picker, `OptionChangeListener` and `ScrollStateListener` really rebuild the second and third wheels, so they become `SecondWheelListener` and `ThirdWheelListener`. The activity that creates them must follow. The third-wheel listener also makes a call to `wheel1.getCurrentItem()` whose result is discarded, so I can drop it, though I should check that the getter has no side effects first.

The existing drag-then-fling test should keep its values under the new names. After the drag it expects item 2 and an offset of 2 × step. After running a fling of 2.4 × step repeatedly, it expects item 4 and an offset of exactly 4 × step. That pins down that the bounds check and the stop path still behave the same.